The cloud camera's device information screen opens its own rename screen for changing the device name. The camera module already has a rename screen, and this one should use it too. That way renaming looks and behaves the same for every camera type, and one flow can stand in for the two.

In CloudCameraDeviceInformationActivity, tapping the name row checks a few conditions first. It then calls CloudCameraDeviceRenameActivity.startActivityForResult with the activity, the deviceDetailVo and request code 10. I want it to go to the camera module's CameraModifyNameActivity instead. That is a one-line swap plus an import of com.talleto.iot.camera.device.camera.activity.CameraModifyNameActivity. The reason is to share one screen rather than keep two copies in step. Other screens in this same effort are also being pointed at shared activities.

The key premise still needs checking. CameraModifyNameActivity should expose a static startActivityForResult that takes a context, a DeviceDetailVo and an int request code. It should also read the same extra and return a result this screen's onActivityResult handles for code 10, probably by reloading the device name. I'll also look at whether CloudCameraDeviceRenameActivity is still used anywhere before deciding to drop it. A test should confirm that tapping the name row launches CameraModifyNameActivity with the device data. It should also confirm that saving a new name updates the label back on the information screen.